The blur picker's row holder is written against RecyclerView base types and methods with short, unclear names (e1_2, c(), d()). Nobody can tell from the code what it calls, and it does not line up with the standard androidx RecyclerView API that the rest of the list code is moving to. I want this holder on the ordinary public RecyclerView API, with the tap behaviour unchanged.

When a row is tapped, BlurViewHolder takes the row position from c() and stores it as the adapter's selectedIndex. It then clamps that index into the items range, looks up the sticker, and passes it to the editor's onBlurSelected. At index 0 it passes null, which is the "none" entry. Finally it calls d() on the adapter so every row redraws its selection state. From how they are used, e1_2 is the view-holder base, c() is the adapter position and d() is notify-data-set-changed. Other holders and adapters in the project, such as StickerViewHolder, MultiTypeAdapter and StickerTabAdapter, are being moved to the real names too. So I switch this one to extend RecyclerView.ViewHolder and to call getAdapterPosition() and notifyDataSetChanged(). That lets it match BlurAdapter once BlurAdapter extends RecyclerView.Adapter, which I still need to check.

I keep the selection and clamping logic exactly as it is, so behaviour does not change. getAdapterPosition() can return NO_POSITION (-1) during layout changes. The existing clamp already sends negative values to 0, so a tap in that moment selects "none" rather than throwing. I leave that as it is for now. A test should tap rows 0, a middle row and the last row. It should check that selectedIndex and the sticker handed to onBlurSelected are right, with null at index 0, and that all rows get rebound.